When the text bubble is tapped and the message has no URL, it is supposed to open the message's title as a link. Right now it reads a value named formatCurrentTime instead, and the same wrong accessor shows up across the chat cells. The tap should use the title, so the bubble opens the link the message actually carries.

The click handler in TextBubbleMessageView checks three things in order. First a non-empty getUrl(). Then a non-empty formatCurrentTime(), which it passes to openUrl. Finally the "点击查看详情" text branch, which casts the context to SearchMessageView.SearchClickListener. formatCurrentTime is plainly the wrong accessor for a link. It is a name that has ended up standing in for different getters across these cells: title, text, enabled flag, time text, link Uri. Here the intended value is the title. The class doc comment and the inline comment repeat the wrong name, so they need the same fix.

The cleanest change is to call getTitle() in both the null/empty check and the openUrl call. The branch order and the "only the first match acts" behaviour stay as they are. The sibling cells need matching accessor fixes, along with some probable interface renames around getHolder and bindView. A test should confirm three cases: an empty URL with a title opens the title, an empty title falls through to the details branch, and a non-empty URL still takes priority.